The drawer-wait logic in ServerJobsTest is inline and only checks that the drawer opens. A new HomeActivity test needs to wait for the navigation drawer to both open and close under Robolectric. That wait should be shared so every test settles drawers the same way.

Right now ServerJobsTest looks up the DrawerLayout by R.id.drawerLayout. It then polls with waitUntil, calling computeScroll each round and checking isDrawerOpen(GravityCompat.START). Under Robolectric nothing draws, so computeScroll is what moves the slide forward. The new HomeActivityTest has to open the drawer and then close it again, so that loop would get copied with a flipped condition. I would rather move it next to waitUntil in the shared test helper file as an extension, DrawerLayout.settle(open), which compares isDrawerOpen against the wanted state. That one helper covers both directions.

ServerJobsTest then calls settle(open = true) on its drawer. Its GravityCompat import can go, and so can the comment, which moves into the helper's doc. The helper file needs the GravityCompat and DrawerLayout imports. HomeActivityTest should pin the round trip: tap backimageView and settle open, then tap imgHeaderView and settle closed. Both activities' drawers also need a check for the START gravity.